The skill-goal helper calls two unclear methods on Joda-Time types: `a()` on `DateTimeComparator` and `c()` on the result of `Days.daysBetween`. Neither matches Joda's documented public API, so the code is hard to read and probably won't build against the standard library. It should use Joda's public calls instead. Streak counting and the per-day habit action counts must give exactly the same results as they are meant to today.

Right now the helper gets its comparator from `DateTimeComparator.a()` and sorts `actionDays` with it. The streak walk depends on that order, since it compares each date with the one before it. The helper also turns a `Days` span into an int with `.c()` in two places. The first is `numberOfDays`, the inclusive span from the first to the last action's start of day. The second is `dayNumberFromFirstHabitActionTime`, which indexes into each habit's per-day list.

From how the results are used, `a()` has to be the full-instant comparator and `c()` the day count. Joda's public names for these are `DateTimeComparator.getInstance()` and `Days.getDays()`. Swapping them in keeps the arithmetic as it is and just makes the calls readable.

The project also has a calendar-day helper that converts to `LocalDate` in the first date's zone, and the code hints I could route through it. I'd rather keep `Days.daysBetween` on the `DateTime` values, though. Switching to local dates could change results when an `actionDate` is not at start of day or sits in another zone. That would be a behaviour change, not a cleanup. I should also check whether other files still use the same unclear names.

Tests should pin down the documented examples:
- Mon, Tue, Tue, Thu gives a final streak of 1, and unsorted input gets sorted first.
- Actions on Mon and Wed give a span of 3 days, and each action lands at the right list index.
- No actions leaves every list empty.

One extra case is worth covering: an action late in the day still counts toward its own day, probably including across a DST change.